The public logging helpers in Logger (logDebug, logInfo, logError, logEvent and logInternal) have parameter names that do not match how the values are used. The first argument is appended to a fixed prefix and goes out as the leading label. The second is passed along as the body and is the value hashed to form an identifier. Yet they are named msg and tag, and logEvent calls its first one eventName. Anyone writing or reviewing a call site can easily pass the two strings in the wrong order. The names should describe the actual roles, with no change in behaviour.

Today every entry point in Logger takes two strings, named msg then tag (eventName then tag in logEvent). logDebug hands DebugLogger.log a prefix plus the first string, and passes the second string as its own argument. logInfo, logError and logEvent all go through logInternal. That method builds the same kind of prefix plus the first string for ErrorLogger.report, passes the second string next, and sends Integer.toHexString of the second string's hashCode as the identifier. So the first parameter works as a tag or category and the second as the message content. The current names say the opposite, which invites swapped arguments at call sites.

The fix I want is purely a rename. The parameters become tag and message everywhere, in the same positions, and each body uses the new names where it used the old ones. I keep the order as it is and do not swap it to match the old names. Reordering would silently change what every existing caller logs, because these are positional String parameters and the compiler would not flag a swap. A rename keeps every call site source-compatible and byte-for-byte identical in behaviour. This fits the naming cleanup happening in neighbouring classes. I leave the counter arithmetic and the conditional throw paths in each method exactly as they are, since they are unrelated to the naming problem.

Edge cases stay as they were. A null second argument still makes logInternal fail on hashCode, just as it did before under the old name. The prefix is still joined to the first argument only. logEvent still forwards its LogData unchanged, and logError still forwards its Throwable unchanged.

Nothing else needs to change for correctness. I should still look over the callers to confirm they already pass a tag-like value first and content second. If any caller relied on the misleading names and has the order backwards, that is a separate fix. A test should pin down that, for each helper, DebugLogger.log or ErrorLogger.report receives the prefixed first argument, then the second argument, and that the identifier is the hex hash of the second argument.